The sink that receives launcher list entries has a callback whose name suggests it handles only apps, yet it also receives the empty separator entries placed before and after the app list. The name misleads anyone implementing the sink. The callback should be named for what it does, adding an item to the list, with no change in behaviour.

Right now the method builds the list by calling handleApp on the sink: once with EmptyModifier.INSTANCE before the entries, once per ResolveInfo with a ModifierFunction that carries a ModifierIndex(i), the loaded label and an AppEntry, and once more with EmptyModifier.INSTANCE at the end. Two of those calls pass separators, not apps, so the name misdescribes the contract. Implementers probably branch on the item type anyway, which confirms the callback is a general "add an item" hook. I'll rename it to addItem. I prefer this to keeping handleApp and adding a second method for separators, because that would widen the interface and split one ordered stream into two callbacks that implementers would have to interleave themselves.

The rename has to reach the sink interface, every implementation and every other caller in the project, so I need to search for handleApp across the code base and update each use together. Nothing else changes: the arguments, the loop and the ordering stay the same. A test should check the exact sequence of items: one EmptyModifier, then entries whose indices follow the list order, then a final EmptyModifier. It should also check that nothing is emitted when j is null-packed, when str is empty or when no apps are listed, as the existing comment states.